When a feed refresh gets back an HTML page or some other non-RSS document, the parser returns an empty episode list and treats it as success. That wipes the shown episodes and the saved playlist. Such a response should be reported as an error, and the existing episodes and saved playlist should be kept.

The pull-parser loop in Playlist walks every START_TAG and builds an AudioItem only when it meets an "item" element. An HTML error page has no items, so the loop finishes cleanly and returns an empty episodes list. The caller cannot tell that apart from a real feed with zero episodes, so it probably goes on to replace the playlist. The fix is to note whether a "channel" start tag appears anywhere in the document. If none does, and the parse was not cancelled, I throw an XmlPullParserException. The caller presumably already turns that exception into its error path. I key on channel rather than on finding no items, because a genuine feed with an empty channel is valid. I also skip the throw when cancelled, since a stopped parse may never have reached the channel tag.

A test should serve an HTML page on refresh and check three things: the ERROR broadcast fires instead of PLAYLIST_EXPANDED, the three rows stay in the list, and the saved playlist file is unchanged byte for byte.